On the portfolio buy page, typing an amount (8000, for example) should show the estimated subscription fee. It should be summed per fund as amount × rate / (1 + rate) across the portfolio's funds. A portfolio's own page, opened from the watch-list, should show its largest drawdown as a per cent and its day's change. 更多 should list its net values newest first, each with the return so far. Users need these figures to judge a portfolio before buying.

The existing buy test in ComposeTest types 8000, settles the page and goes straight to the trade password, so nothing checks the fee line. For this portfolio, 8000 splits into 4800 of the bond fund at 0.8% and 2400 of the mixed fund at 1.5%. Fee taken out of the amount is amount × rate / (1 + rate), which gives 38.0952 plus 35.4680, displayed as "预估费用：73.56元". The remaining share probably carries no fee, but that still needs checking against the fixture data. A plain amount × rate would give a different figure, so the assertion pins both the formula and the two-decimal rounding. Rounding should happen on the total, not on each fund.

For the portfolio page I add a separate test. It starts ComposeDetailActivity directly with a "modelId" of M002, the way the watch-list opens it. It expects the drawdown shown with a sign and per cent ("-8.30%") and the day's change ("0.85"). It then clicks tv_more and checks the first row after the header: "2024-05-31", "1.1540", "15.40%". That pins newest-first ordering, four-decimal net values, and the return as a percentage. The server fixtures and the page code probably need work so these values come out, and I add an Arrays import for the list comparisons.